RunActivity refers to its game base type and its local broadcast call through names like i_2 and a_2.b(...).d(...), which say nothing about what they are. It should use the real libGDX Game type and the readable LocalBroadcastManager API, so the finish flow that signals "go to practice" can be understood and maintained.

Right now RunActivity overrides getGame() with a return type of com.badlogic.gdx.i_2. Its RunCallback.onFinish builds an Intent for GameConstants.ACTION_GOTO_PRACTICE, sends it through a_2.b(this@RunActivity).d(intent), then calls finish(). It is unclear what those names mean unless you already know that a_2 stands for LocalBroadcastManager, b for getInstance and d for sendBroadcast. GameBaseActivity is moving to declare getGame() as returning Game. RunActivity has to follow in the same step or its override stops matching. AppleActivity and PlaneActivity need the same update.

I am replacing the imports with com.badlogic.gdx.Game and androidx.localbroadcastmanager.content.LocalBroadcastManager, and using getInstance(...).sendBroadcast(intent). I am not adding a wrapper helper. The behavior stays the same: the token is still passed to RunGame as is, even when it is null, and the broadcast is still sent before finish(). A test should check that onFinish delivers ACTION_GOTO_PRACTICE to a locally registered receiver and that the activity finishes.